After a phone-and-password login, the account stores the login token where the user id belongs. Any later lookup of the current user's id gets the token instead of the real uid. The stored user id should be the uid the server returns for that login.

Right now the login observer in LoginActivity treats any non-null response as a successful login. It calls AccountHelper.login(data.getToken(), data.getUid()), then starts MainActivity and posts "tag_login". Elsewhere, tests call AccountHelper.login("10001", "union_alice") and read the id back through AccountHelper.getUserId(). That suggests the first argument is the user id, and the second is probably another identifier. So passing the token first means getUserId() returns the token. The smallest fix is to pass data.getUid() as the first argument. I'll keep the uid in the second slot as it is, since it's unclear what else belongs there from this response. I'll update the comment above the observer so it no longer says the token is stored.

Nothing else in the flow changes. A null response still does nothing, and the loading dialog is still dismissed first. A test should log in with a known mobile and password and check four things: getUserId() equals that account's uid, MainActivity is started, "tag_login" is received exactly once, and the activity is finishing. A wrong password should leave AccountHelper.isLogin() false and start nothing.